Every call site that asks a presenter or view model for its attached view casts the result back to the view type it already declares. Examples are casting to CreateProfileView in the profile callback, to LiveStreamsView in the live streams code, and to MovieDetailsView in the movie details code. These casts add noise to dozens of callbacks. They also hide whether the generic view type is actually carried through, so a mismatch would only show at runtime. The wanted outcome: a navigator read from a typed view model comes back as its declared view type, and callers no longer cast it.

Right now each branch of the switch in ViewModelCallback reads the navigator from a CreateProfileViewModel and casts it to CreateProfileView before the null check and the view call. Those calls include showProfile, dismissLoading, onProfileSaved, showToastRes and hasNextStep. The same pattern repeats across the project. MovieDetailsPresenter extends BaseViewModel<MovieDetailsView> and still casts getNavigator() to MovieDetailsView in onNavigatorSet. LiveStreamsPresenter extends BaseViewModel<LiveStreamsView> and casts in onPlayClick and onBackClick. The casts suggest that getNavigator() currently returns something wider than the type parameter, probably Object or an erased bound. Each caller then restores the type by hand.

The cleaner fix is to have the base view model expose its navigator as the type parameter itself, so getNavigator() on a BaseViewModel<V> yields V. Once that holds, every cast becomes redundant and can go. I prefer this to keeping the casts or adding typed helper getters on each presenter. The declarations like BaseViewModel<MovieDetailsView> already state the intent. Pushing the type through the base class removes the duplication in one place and lets the compiler check that each callback uses the view its presenter declares. I still need to look at how BaseViewModel stores and returns the navigator. The field and the setter probably need to use the type parameter too, not just the getter.

The behaviour must stay identical. Every site still fetches the navigator fresh and null-checks it before use, because the view can detach between asynchronous results. In the profile-created branch, the flag z is cleared when the navigator is null or hasNextStep() is false, and that decides between onProfileSaved and closing the screen. Dropping the cast does not touch that logic. In StreamSelectRunnable the navigator's context is taken with a null guard and then checkNotNull, and that stays as it is. In StreamsConsumer the category comparison still treats a missing view as no match.

Other code is affected the same way. SettingsFragment's viewModel field is cast to PasswordViewModel inside StreamFormatCheckListener. This is probably a base fragment that is generic over its view model type, so that field should also come back typed, and the listener can assign it directly. The other call sites need the same treatment: AccountInfoPresenter in UserInfoObserver, the CategoryView callers in StreamSaveCallback and CategoryRefreshTask, MovieCategoriesPresenter with LiveStreamsActivityView, and VodInfoConsumer. Each presenter's declared type argument has to match the view its callers expect. If one is declared with the wrong or a raw type, removing the cast will surface a compile error there, and that is the point.

A subtle case is any presenter that extends the base class raw or with a supertype of the view it really uses. Those spots will either fail to compile or need their declaration corrected. That needs checking across the remaining files, since not every subclass has been reviewed yet. I also have to make sure nothing relied on the cast throwing ClassCastException as a form of validation. That seems unlikely, given the null checks around every use.

For tests, the main guarantee is compile-time: the project builds with no casts on getNavigator(). For runtime, a test could attach a fake CreateProfileView to a CreateProfileViewModel and drive the callback cases. It should check that a saved profile reaches showProfile, that errors call dismissLoading or show the something_wrong or invalid_credentials toast, and that the success path follows hasNextStep. A second run with no navigator attached should confirm nothing throws.